The factory that builds InAppProductsTrackManager is typed against an unclear single-letter interface `a` and an unclear activity type `l_2`, and it implements that interface raw. Readers cannot tell what these types are, and callers lose the product type on `get()`. It should be a standard `javax.inject.Provider` of InAppProductsTrackManager, take each dependency as a `javax.inject.Provider`, and take the activity as an `androidx.fragment.app.FragmentActivity`. It must line up with the sibling factories moving the same way. Construction order, laziness and the fresh instance on every `get()` must not change.

Today InAppProductsTrackManager_Factory declares `implements a` with no type argument. Its sixteen fields, its constructor and `create` are all typed `a<...>`. The activity dependency is `a<l_2>`, and `newInstance` takes an `l_2 activity`. The `get()` override carries a trailing `// h.a.a` comment. The class comments describe the behaviour I want to keep. Nothing is resolved at construction. Each `get()` asks every source left to right, from dailyPassChecker to inAppPreferenceUtils, and builds a new manager. A null source only fails inside `get()`.

The trouble is the types, not the logic. `a` and `l_2` are unclear names that tell a reader nothing. Because the interface is implemented raw, anything holding the factory through the interface sees an untyped result and needs a cast. The companion factories are moving to `javax.inject.Provider`: PaywallUserStatusController_Factory, CartBlancheLinksHandler_Factory, and PaywallPianoInitializer_Factory, which also moves its activity to FragmentActivity. If this factory stays on `a`, the sources wired into it will no longer match its parameter types. So the edit has to happen together with theirs.

I could keep `a` and just add a type argument, `implements a<InAppProductsTrackManager>`. That fixes the raw type but keeps the unclear name and still disagrees with the siblings. The cleaner route replaces `a` with `javax.inject.Provider` everywhere in the file: the fields, the constructor, `create`, and the `implements` clause, which becomes `Provider<InAppProductsTrackManager>`. The `l_2` import becomes `androidx.fragment.app.FragmentActivity`, which changes the activity field, both parameter lists and `newInstance`. The `// h.a.a` note after `@Override` names a type that no longer exists, so it goes.

I will leave the parameter order alone. The class comment says the constructor, `create`, `newInstance` and `get` must keep the same order, and `create` simply forwards to the constructor. Swapping two same-typed providers would compile silently, so I want the sequence untouched. `get()` keeps calling each source in turn and passing the results to `newInstance`. Null handling stays as it is: sources are stored unchecked and a null one shows up only at `get()`.

Other code needs a look. The InAppProductsTrackManager constructor must accept a FragmentActivity in the seventh position; if it still declares `l_2`, `newInstance` will not compile, so I have to check that class. Whatever component calls `create` probably passes sources typed with the old interface, so those call sites need the same switch. The activity binding must supply a FragmentActivity. Any remaining references to `h.a.a` or `l_2` in the module are probably worth a search so the two naming schemes do not sit side by side.

A test should build the factory from stub `javax.inject.Provider`s that record the order they are called in. It should assert that nothing is called during construction and that one `get()` calls all sixteen sources in argument order. Two `get()` calls should return distinct instances. The stub activity should be a FragmentActivity and reach the manager unchanged. A null source should not fail at construction but should throw when `get()` reaches it. Finally, the factory should be assignable to `Provider<InAppProductsTrackManager>` with no cast, so the typed interface is checked at compile time.